In NewMessagesList, the private helper isNewMessage is named like a boolean check, yet it returns the id of the next unseen message or null. This misleads anyone reading the polling loop. It should be renamed to say what it returns, with no change in behaviour.

The polling code in NewMessagesList copies the old message list into seenMessages. It asks isNewMessage for the next unseen id, opens an instant-message dialog for it, adds the matching message to seenMessages, and asks again until the result is null. On the first poll there is no baseline, so the helper returns null and no dialog opens. The "is" prefix suggests a boolean, but the method returns a String id. A reader of the while loop can easily misread what the condition tests. I am renaming it to findNewMessageId, which states that it looks up and returns an id. This is only a naming fix across the codebase, alongside similar ones such as dir becoming path in ReportList.

The method is private, so the only callers are the two calls inside the polling loop, and I update both. Its parameter types, return type, body and null-on-first-poll behaviour stay exactly the same. No test needs new assertions. Existing behaviour around the dialogs should simply keep passing, and compiling confirms that no stale reference to the old name remains.